The clock-record service compares record type and status against bare integers: 10 for a system-made record, 10 for a normal status, and 20 for an invalidated one. A reader cannot tell what these numbers mean, and they are easy to mistype or get out of step with the model. The checks and updates should read in terms of named meanings, with behaviour left exactly as it is.

Today ClockRecordService decides whether a technician's last clock record can be rolled back. It checks getType() != 10 to reject manual operations and getStatus() != 10 to reject records already reverted. When it does roll back, it marks the record with setStatus(20). The same number 10 stands for two unrelated ideas, system type and normal status. That is exactly the confusion named constants prevent. I'll reference ClockRecord.TYPE_SYSTEM, ClockRecord.STATUS_NORMAL and ClockRecord.STATUS_INVALID. These sit on the model, matching how ArrangeRecord and EmployeeBooking are being given their own constants. A shared bag of magic numbers in the service would not match that.

The values must stay 10, 10 and 20 so the comparisons, the error messages and the JSON sent in transferMap keep the same conditionData and data. I'll check that ClockRecord declares these with matching types, so the != comparisons on the getters behave as before. A test should pin down three things: a manually typed record is refused, a non-normal status is refused, and a successful rollback writes status 20.